On both grid forecast screens, the prev and next day buttons show the weekday and day of the month on either side of the selected forecast time. The weekday is wrong in any year other than 2023. The screens read only the month and day from the shown time and work the weekday out as if the year were 2023, so in other years the buttons name the wrong day. The buttons should name the real weekday and date of the day before and the day after the shown time, whatever its year. A test should hold this in place.

In both GridForecastNewActivity and WHGridForecastNewActivity, the code that labels prev and next takes timeFormatstr.substring(5, 16), which gives "MM-dd HH:mm". It then prepends the literal "2023-", parses the result and steps a day either way. Some paths step with addDays and others with addHours(-24). The "dd" part comes out right, but DateUtils.getDayOfWeek works on a date fixed in 2023, so in any other year the weekday is off. The fix is to put back the time's own year: timeFormatstr.substring(0, 5) is "yyyy-", which can replace the literal. That keeps the existing parse format and the rest of the code as they are. I could parse the whole string instead, but that means a new format per call site, and all I need is to restore the year. Every call site in both activities has to change, both the item-selection path and the initial setup path, so that none of them still hardcodes the year. The comment in GridForecastNewActivity that explains the 2023 assumption also needs rewriting.

For the test, GridForecastTest already opens both screens and waits for the newest issue to load. I plan a helper that reads timeFormatstr from the activity through reflection and parses it as a LocalDateTime after turning the space into a 'T'. It then builds the label it expects for the day before and the day after: "周" plus the weekday character, a newline, and the zero-padded day of the month. That matches the text prev and next are given through getDayOfWeek and the "dd" format. I assume getDayOfWeek returns names in the 周一…周日 form; that still needs checking against DateUtils.

I will call the helper inside open, right after the issue loads, and again at the end of the band-switching test, after spinner and ruler changes have moved the shown time. That covers both the initial setup path and the later relabelling path. Month and year rollovers come for free from LocalDateTime arithmetic, but the DST-adjacent cases of addHours(-24) against addDays do not, since LocalDateTime carries no time zone.